A question in the user's own secrets list should show where it was asked. When the geocoder resolves the spot to a town but returns no district, the location line should read just the town name, such as "Taipei", with nothing left over. This path has no test today, so a missing district could break the place text unnoticed.

The place label on a question row (tv_question_location) is built from the Address the geocoder returns. The usual case has both a locality and a sub-locality, so the case where only the locality exists is probably untested. That is where a joined string could pick up a stray separator, a "null" or a blank. I want a test that pins the expected text exactly to the town name. I am not reworking how the label is composed here. I also still need to look at how the formatting code handles a null sub-locality, to know whether it needs a fix too.

For the test I use the existing PlacedGeocoder shadow through @Config(shadows = ...) and feed it one Address with only setLocality("Taipei"). That way the geocoder result is fixed and nothing goes to the network. Then I log in as "lily", open ownSecretsTab with 3 rows, and assert that the location TextView on row 1 equals "Taipei". Row 1 is probably the question whose place goes through the geocoder, but I should confirm that against lily's fixture data. The new test needs imports for Address, Collections, Locale and Config.